The personal center screen, and the notification store and contract it depends on, call Realm and Glide through identifiers whose meaning is unclear: a Realm result type named `t`, a Glide builder method `b(...)`, and `realmGet$…` accessors on the notification entity. These do not read as the libraries' public API, so the code is hard to follow and probably won't build against them. Use the libraries' normal public names instead, with the same behaviour on screen.

Today `PersonalCenterActivity` imports `io.realm.t` and uses it as the type of the stored notices passed to `showNotification`. It loads the avatar with Glide and calls `.b(R.drawable.personal_center_avatar_n)`, which from context is the fallback image. It reads `realmGet$startTime()`, `realmGet$noticeTitle()` and `realmGet$noticeContent()` from each `NotificationRealmEntity`. None of these names says what it does. I am mapping each one to the public API it stands for: `RealmResults`, Glide's `error(...)`, and plain field reads of `startTime`, `noticeTitle` and `noticeContent`. The loop body and the date formatting stay as they are.

This can't be done in the activity alone. `showNotification` implements `PersonalCenterContract.View`, so the interface signature has to move to `RealmResults<NotificationRealmEntity>` too. `NotificationStore.findAll()` produces that value, so it needs the same treatment: `Realm.getDefaultInstance()`, `beginTransaction`/`commitTransaction`, and `where(...).equalTo(...).findAll()`. The presenter's subscribers and `ApiService` use equally unclear names, so I'll move them onto the RxJava and Retrofit names (`onNext`, `onCompleted`, `unsubscribe`, `Observable`, `@POST`, `@Field`) so the whole path reads consistently. Reading the fields directly assumes `NotificationRealmEntity` exposes them and that Realm's field-access support applies. I still need to check that in the entity class.

The behaviour a test should pin down is unchanged. Stored notices come first, unmarked. The freshly fetched one is appended last and marked true, and nothing is appended when `res` is null. An empty result set gives just the new notice or nothing. Dates format as year.month.day, with the month shifted by one from `Calendar.MONTH`. A missing avatar URL still shows the default drawable.